The DSP code refers to Volley types by single-letter names: `x` for the error passed to image-load listeners and `w` for the timeout check. Readers cannot tell what these are. We want the code to use Volley's real public names, so callbacks and the timeout-versus-status reporting are readable and keep compiling against the library's actual API.

Today DSPAPI imports `com.android.volley.w` and `com.android.volley.x`. The image listener passed to `RestVolleyImageLoader.loadImage` overrides `onErrorResponse(x volleyError)` and only logs the error. In the failure path, the status starts as "timeout". It is set to "timeout" again when `getException() instanceof w`, and otherwise to the HTTP status code converted with `NumberUtils.toString`. From how they are used, `x` is Volley's error type and `w` its timeout error. I'll switch to `VolleyError` and `TimeoutError` and update the comment that names `w`. The logic stays the same: same branch, same strings, same logging.

The same cryptic names appear elsewhere. DSPSplashView and DSPImage have the same `x`-typed listener, and the hybrid resource handler has Gson as `f`/`t`, so I'll fix those together. I need to check that `ImageLoaderCompat.ImageListener` declares `onErrorResponse(VolleyError)`, otherwise the overrides won't compile. A test should check that a `TimeoutError` exception gives "timeout" and that any other failure reports the numeric status code.